The packing checklist screen builds its layout in code using bare numbers: -1 and -2 for view widths and heights, and 87 as the gravity of the bottom rule drawn inside each item's background. A reader has to know that -1 means match parent, -2 means wrap content, and 87 is a gravity bit combination, so the intent is hidden and easy to break when editing. I want these values written so their meaning is obvious at a glance, matching the same cleanup in the other Hajj screens, with no change to how the screen looks or behaves.

Right now the packing screen's setup adds a 1-pixel-minimum divider under the header with width -1. It puts the list container into a ScrollView with -1 by -2. It gives the ScrollView -1 width, 0 height and weight 1.0f. It centres the root column inside bodyLayout at maxWidth by -1, where maxWidth is the screen width capped at scaledPx(560) on tablets. Each checklist row has a LayerDrawable background whose second layer is a thin fill. Its height is set with setLayerHeight and its gravity is set to the literal 87. The item text uses LinearLayout params of 0 by -2 with weight 1.0f. All of this works. The problem is readability, not behaviour.

Decoding the values tells me what each constant must be. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and both come from ViewGroup.LayoutParams. 87 is 80 plus 7, which is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. That fits the visual intent of a full-width line pinned to the bottom of the row box, so the layer stays the same. For each call I use the constant from the LayoutParams class actually being built, android.widget.LinearLayout.LayoutParams or android.widget.FrameLayout.LayoutParams, so each line reads consistently. The values are inherited and identical either way. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and in the file's existing style.

Some values are not sentinels and stay as they are. The 0 heights and widths used with weights are real sizes. The 1.0f weights, the Math.max(1, dpToPx(1)) thickness and the maxWidth pixel value are also real numbers. Gravity.CENTER_HORIZONTAL is already named. I only touch values whose meaning was hidden, so the result should be bit-for-bit the same. The sibling screens get the same treatment: the list screen, the counter screen and the day sheet dialog. Any helper that still takes raw -1 arguments probably deserves a look separately, but it is not part of this screen's change.

Since behaviour should not move, a test should pin the resulting values rather than new behaviour. The header divider and the ScrollView should report width MATCH_PARENT. The list container should have height WRAP_CONTENT. The root's FrameLayout params should have height MATCH_PARENT and CENTER_HORIZONTAL gravity. The row background's second layer should report gravity BOTTOM | FILL_HORIZONTAL, which equals 87. The text params should have height WRAP_CONTENT with weight 1.0f. A quick visual check on phone and tablet widths should confirm the bottom rule and the centred column are unchanged.